POST requests built by initRequestUrL drop every URL parameter, including nickname, userid and idfa. Only "_ajax_=1" reaches the URL. The server needs these values on POST calls as well, so the request URL should carry all URL parameters, properly encoded, as it does for other requests.

In the POST branch, initRequestUrL moves the body parameters into a JSON object. It then sets the URL to the base url plus the literal "_ajax_=1". Everything in urlParameter is ignored, even though the method fills that map with nickname, userid and idfa. The fix is to build the query from the urlParameter entries, joining them with "&" and encoding each value, probably through the encodeUrlValue helper the file already uses. I don't want to keep the hardcoded "_ajax_=1" and tack the map on after it. I need to confirm that "_ajax_" is put into urlParameter before this point, otherwise the flag would vanish. These parameters are not signed, and the method comment should say so, along with the rule that url must end in '?' or '&'.

Edge cases: parameter order follows the map's iteration order. An empty map leaves the bare url. Null values depend on how encodeUrlValue handles them, which still needs a look. A test should check that a POST URL contains nickname, userid, idfa and "_ajax_=1", that values with spaces or non-ASCII text come out encoded, and that the JSON body is unchanged.